Several input-logic and UI classes pick their Rx schedulers through accessors with unclear one-letter names: `AndroidSchedulers.b()` and `Schedulers.c()`. A reader cannot tell which thread each chain uses. Nearby comments, such as "Items are read off the main thread and delivered on it", show the intent is Android main-thread delivery and I/O-thread background work. These call sites should use the library's named scheduler accessors, so the code builds against the standard RxJava/RxAndroid API and its threading is obvious. Runtime behaviour must stay the same.

In the Korean input logic, every Rx chain that talks to the engine ends on `AndroidSchedulers.b()`. The chains behind functional and non-functional key events, the space-key paths and `onPickSuggestionManually` use it in `observeOn`. `replaceEmptyIfSelection` and `updateCoreWithInputEvent` use it in `subscribeOn`. The Chinese input logic calls `handleRemoveChars`, `handleAddCharEvent`, `removeCompositionWindowCharacters` and `setCWTextWithSelectedSuggestion` the same way. The gallery, board gallery, themes, download-manager and trending-screen code pairs `Schedulers.c()` in `subscribeOn` with `AndroidSchedulers.b()` in `observeOn`.

The names say nothing about the thread, and they probably do not match the public API we mean to compile against. The surrounding code makes the intent plain. The `GalleryLayout` comment says items are read off the main thread and delivered on it because views are touched in the callback. The Korean and Chinese observers update the composing text, the suggestion strip and the compose window, all of which are view work. So `b()` stands for the main-thread scheduler and `c()` for the I/O scheduler. Each call maps to `AndroidSchedulers.mainThread()` or `Schedulers.io()`.

I am keeping this a strict one-for-one rename. I could wrap the schedulers in an injectable provider, or rethink which scheduler each chain should use, and that would help testing. But it would mix a behaviour change into what should be a mechanical cleanup. The goal is that nothing changes at runtime, so I keep every `observeOn` as `observeOn` and every `subscribeOn` as `subscribeOn`, and touch only the accessor.

One case deserves care. `replaceEmptyIfSelection` and `updateCoreWithInputEvent` subscribe the engine calls on the main thread, including `RxKptEngine.handleKoreanChar` and `replaceString`. That looks odd next to the `io()` usage elsewhere, but it is what the code does today. Moving it to a background thread would affect ordering against the input connection, so it stays as is. In the themes code, `Observable.just(0).delay(50, MILLISECONDS)` emits on Rx's default delay scheduler and then hops back with `observeOn`. The rename keeps that hop, which matters because the consumer touches UI. The many chains ending in a bare `subscribe()` or a `DisposableObserver` keep exactly the same shape.

Other unclear names remain nearby, such as `shimmerFrameLayout.d()`, `mShimmerFrameLayout.c()` and `AVLoadingIndicatorView`-related calls. They are outside this scheduler cleanup and still need a separate look. I also need a project-wide search for any remaining `AndroidSchedulers.b()` or `Schedulers.c()` in files not yet converted. If one is missed, the build fails, or two naming schemes live side by side.

For testing, the first check is that the project compiles against the RxJava and RxAndroid versions in the build. After that, unit tests for the Korean and Chinese logic can replace the main-thread scheduler with a trampoline through RxAndroidPlugins. They should assert four things:
- a key event still reaches `updateCoreWithInputEvent`;
- a selection is cleared through `replaceEmptyIfSelection` before the character is sent;
- `onPickSuggestionManually` still delivers its `KPTInputInfo`;
- delete handling still removes the same number of engine positions as the editor.

For the gallery and themes loaders, a test with the I/O scheduler replaced by a trampoline should confirm that results are still delivered to the callbacks.